The delivery completion dialog class keeps two of its dialog handles in static fields whose names misspell "Delivery" as "Delivey". The spelling breaks searches for "Delivery", confuses anyone reading the dismiss and show logic, and the same typo appears in the matching retreat dialog class. Similar misspellings sit elsewhere in the app, such as "Structrue" and "Iamge". The fields should carry correctly spelled names so the code reads cleanly and is easy to find. Runtime behaviour must not change: every dialog still opens, dismisses and closes exactly as it does today.

The class keeps several dialog handles in private static fields: dialogMsg, dialogMsgDelivey, dialogMsgDeliveyRe and dialogTime. The dismiss routine near the top checks each handle for null and for isShowing() before calling dismiss(). One method builds dialogMsgDelivey from the dialog_ios_style_tips layout. A second builds dialogMsgDeliveyRe from delivery_dialog_replenishment. Each one sets canceled-on-touch-outside to false, gives the window a transparent background, wires the back, close and cancel buttons to dismiss it, and finally calls show().

The only problem is the missing "r" in the two field names. Nothing is broken at runtime, but the typo makes these fields invisible to anyone searching for "Delivery". It also sits next to correctly spelled names like deliveryVo, which makes the code look careless.

I am renaming the fields to dialogMsgDelivery and dialogMsgDeliveryRe. Both are private static, so every reference lives in this class: the declarations, the null-and-showing checks, the assignments from AlertDialog.Builder, the setup calls, the click-listener dismissals and the final show() calls. Since the fields are private, the compiler will reject any reference I miss, so a leftover can't quietly point at a stale field. I will not touch the Chinese comment about outside touches or any string resources. Behaviour stays identical. The listeners still capture the static field rather than a local, so they keep dismissing whatever instance the field holds when clicked. That is the same as today, and I am not changing it here.

One alternative is to turn the handles into locals or fold the two dialogs into one helper. That would be a real refactor with its own risks, including how closeDialog reaches them and how a second open replaces the first handle. A pure rename keeps the change reviewable and free of behaviour change.

The retreat dialog class declares private static fields with the same typo, so I will rename them there as well. Its public method is also named rretreatDetailDialog with a doubled "r". Because that method is public, its callers need a look before I rename it, and every call site must be updated along with it. While I am at it, ImageUtils has a public getImageListStructrueEdit whose callers also need updating. MeasureSubmitActivity has a local called itemIamgeHelperList that I can fix safely inside onActivityResult. I should grep the project for "Delivey", "rretreat", "Structrue" and "Iamge" to be sure nothing still refers to the old spellings, for example through reflection or in another module.

There is no new behaviour to test. A successful compile is the main check for the private fields. For the public methods that get renamed, the check is that every caller compiles against the new names. A quick manual pass is still worth doing: open the delivery completion flow, bring up both the tips dialog and the replenishment dialog, and confirm back, close and cancel each dismiss the right dialog and that closeDialog clears whatever is still showing. If a UI test exists for this flow, it should keep asserting exactly that: each button dismisses its own dialog, and the close routine leaves nothing showing.